Hilt needs an activity component builder, and the holder of the app component and the retained component can't act as one. So no activity component can be built from those two parents through the builder interface. Activities need it for injection, and fragment components chain off the activity component.

PresenterNavigatorPair currently just holds an AppComponent2 named presenter and an ActivityRetainedComponent named navigator, both final and set in the constructor. Nothing hands those two to Hilt as a builder. The ActivityComponent constructor is moving to take AppComponent2 and ActivityRetainedComponent, which are exactly the pair's two fields. So the pair can implement ActivityComponentBuilder directly. Its build() returns a new ActivityComponent(presenter, navigator).

The alternative is a separate builder class that copies both references, but that duplicates the pair for no gain. The activity(Activity) step returns this and ignores the activity. ActivityComponent doesn't take an activity, so there is nothing to store. This differs from the FragmentComponent builder, which keeps the fragment it is given.

Each build() call creates a fresh ActivityComponent, so two activities never share one. The components also never check their parents for null. A test should check three things: build() returns an ActivityComponent whose appComponent and retainedComponent are the pair's presenter and navigator, repeated calls give distinct instances, and activity() returns the same builder.